The factory that builds `LoginResponseHandlerImpl` still asks for and passes along a `ConsentStatus` from the settings package. The login handler's second dependency is now meant to be the app's build-config wrapper (`BuildConfigWrapper` in `app.config`). Because of this, the factory no longer matches what the handler and the dependency graph provide.

The factory's constructor, `create` and `newInstance` should accept and forward that build-config dependency in the same position as before. The login flow must keep wiring up and compiling, and callers must not have to change the order of their arguments.

Today `LoginPresenterFactory` holds thirteen `DependencyProvider` fields. The second is `consentStatus`, typed as `DependencyProvider<ConsentStatus>`, imported from `settings`. The constructor, the static `create` and the static `newInstance` all take that `ConsentStatus` in the second slot. `newInstance` hands it straight to the `LoginResponseHandlerImpl` constructor, also second. The doc comments stress that construction is positional: the constructor order differs from the field order, and `create` and `newInstance` must follow the constructor order.

The need comes from the surrounding wiring. The second dependency the handler takes is moving from the consent-status type to `BuildConfigWrapper` in `app.config`. The same swap is happening in sibling factories, for example the lifestyle use-case factory, whose `repositoryProvider` becomes `j_2<BuildConfigWrapper>`. If this factory keeps offering a `ConsentStatus`, the call into the handler's constructor stops type-checking. Whoever builds this factory would also be supplying a provider of the wrong type.

I am keeping the change as narrow as the type itself. Only the import and the generic or parameter type in four places change: the field, the constructor, `create` and `newInstance`. The names `consentStatus` and `consentStatusProvider` stay.

Renaming them to something like `buildConfigWrapper` would read better. It would also spread into call sites that pass arguments by position and reveal nothing new. The sibling lifestyle factory also keeps its old parameter name, so leaving the name matches what is happening there.

The other option the code hints at is keeping `ConsentStatus` here and converting it to the wrapper inside `newInstance`. I reject that. It would hide a translation inside a plain wiring class that is supposed only to pass dependencies through, and nothing suggests the two types convert into each other.

Position is the edge case that matters. The second argument has to stay second in the constructor, in `create`'s forwarding call and in `newInstance`'s call to `LoginResponseHandlerImpl`. Since only the type changes and not the order, the existing comments stay accurate.

Every other dependency stays as it is, including the `StoreLastUsernameUseCase` and `TrackEventUseCase` imports from the contract packages. The `get()` method probably just calls `consentStatus.get()` and passes the result on, so it should need no edit once the field type changes. I still want to confirm that.

Other code has to move with this. The `LoginResponseHandlerImpl` constructor must actually take a `BuildConfigWrapper` second; I need to look at it and update it if it does not yet. Whatever module or component calls `LoginPresenterFactory.create` must now pass a provider of the build-config wrapper. Anything inside the handler that relied on `ConsentStatus` behaviour needs a look, to check that the wrapper offers what is used.

A remaining `settings.ConsentStatus` import would become unused in this file, so I drop it.

A test should pin down two things. First, `newInstance` with a given `BuildConfigWrapper` instance builds a handler that holds that very instance as its second dependency. Second, a factory from `create`, given thirteen providers, produces a handler from `get()` that draws each dependency from the matching provider in constructor order. The build-config provider in particular must not be swapped with a neighbouring argument.